Screens that show the signed-in user's head picture each work out on their own where to load it from. We want one consistent rule: use the WeChat picture when the user has one, otherwise the head stored on the server, and a fallback image when neither exists.

AppUtil today only holds the permission and version helpers; nothing shared loads the user's avatar. The user's head can come from two places. One is the WeChat picture saved as "WXIMAGE". The other is the userImg on Commons.USER, which is a path under HttpManager.HEAD_URL. Without one helper, every screen has to repeat that choice, and the screens will drift apart. I'll add a static method that takes a Context, the ImageView and the WeChat URL. Passing the URL in, rather than reading it from storage inside the method, keeps the helper free of storage details and lets each caller supply what it already has.

The edge cases are these. The WeChat URL may be empty. Commons.USER may be null, for example before login. userImg may be empty. If there is no source at all, I set ic_error directly and skip Picasso, so no empty URL gets loaded. Otherwise Picasso uses ic_error as both the placeholder and the error image. A test should cover:
- a WeChat URL that wins even when userImg is set,
- HEAD_URL + userImg when the WeChat URL is empty,
- ic_error when USER is null.

The calling screens still need to be checked and switched over.